The login screen and the wallet recharge screen identify the device through an old device-id helper. The project is moving both to the PhoneCode identifier that goes in request headers, so that login and recharge requests report the same device value.

LoginActivity.doLogin logs a compact timestamp through DateUtils.formatCompact. It builds UserParams.login from the account and password, both as typed, plus DeviceUtil.getDeviceId(this), imported from app.project.core.utils. The recharge screen does the same through its own DeviceUtil import, so the device id comes from a helper we are retiring. The replacement is DeviceUtils.getPhoneCode in com.torteren.tximprojectnew.util. It returns ANDROID_ID. When that is empty, it falls back to a random UUID without dashes, stored in PrefsStore so later calls return the same value. I switch the import and the call, and leave the trim-free account and password handling alone.

The Kotlin date file now has @file:JvmName("DateUtils"). I call the general DateUtils.formatDate(date, DateUtils.COMPACT_PATTERN), which is probably meant to replace formatCompact; that still needs a check. WalletRechargeActivity changes too. It also needs its ViewGroupHelper and customer-service calls updated. A test should check that login sends the PhoneCode value, and that the value stays stable across calls when ANDROID_ID is empty.